In the calendar screen's update flow, the local variables that hold the event's start and end times are named as if they held milliseconds, but the server sends them in seconds. The names mislead readers about the units. They should say seconds so nobody adds a wrong conversion later.

When an existing event is loaded for update, the code reads "start_time" and "end_time" from dataObject with getInt. It stores them in fromMillis and toMillis. It then formats each as a date by casting to long and multiplying by 1000. The comment above already says the values arrive in seconds, and the multiply-by-1000 only makes sense for seconds. So the names contradict both the comment and the arithmetic. Someone trusting the names could drop the multiplication or add another one and shift every displayed time.

I'll rename them fromSeconds and toSeconds and keep the behaviour exactly the same. The long cast before multiplying stays, since an int product like 1,700,000,000 × 1000 would wrap. Both variables are local, so only their declarations and their uses in the two sdf.format calls change. A test should feed known second values and check that tv_start_time and tv_end_time show the same formatted strings as before.